In the field views (the date, text, radio-text, checkbox-text and password ones), the stored value is read and turned into display text with hand-written null checks. The same logic is repeated in several forms, in one place with a double map lookup. Make the conversion read the same way everywhere, with identical behaviour.

Right now DateEditView pulls the value for mFieldData.jsonTag out of mDataObject.mValues into a temporary Object. It then shows "" if that value is null and String.valueOf of it otherwise. TextEditView, RadioTextEditView and CheckBoxTextEditView repeat the same two-step pattern. PasswordEditView looks the key up twice in one ternary. None of this is wrong, but it is noisy, and the copies can drift apart.

java.util.Objects.toString(value, "") gives exactly these semantics: the default for null, String.valueOf otherwise. I prefer it to a shared helper on FieldDataView because it needs no new API and reads plainly at each call site. Each file needs the java.util.Objects import. Nothing in the project appears to shadow that simple name, but it is worth confirming. The edge cases to keep are a missing key and an explicit null, which both yield "", and a non-string value such as a number, which must render as before. A test should assert those three inputs produce the same text as the current code.